The variable-less layout bindings in app.databinding2, such as ImageTextItemBinding, still import DataBindingComponent from an old `databinding` package. They also lack the abstract methods the androidx ViewDataBinding base requires. They should compile against androidx data binding and report that they accept no variables and observe no fields.

ImageTextItemBinding takes a DataBindingComponent imported from `databinding`, not from androidx.databinding. It holds no variables, so the only thing it does is look up and hold its views. Once the bindings are moved onto androidx, the androidx base class probably declares onFieldChange and setVariable as abstract. This class and its siblings (FormLayoutBinding, TwoTextBinding2, ImageOnlyBinding and others) implement neither, so they won't compile until both exist. I'll switch the import to androidx.databinding.DataBindingComponent. ImageOnlyBinding's constructor takes a BindingComponent, so its parameter type has to change as well.

For the two methods, returning false is the honest answer. There are no observable fields for onFieldChange to report on, and no variable ids for setVariable to accept, so any id must be rejected. I won't throw, because a caller using setVariable generically should simply get false back. The flag handling stays as it is. A test should check that setVariable returns false for an arbitrary id and value, that onFieldChange returns false, and that construction with an androidx component still works.